HeapUsageDialog exposes its byte formatting to the rest of the package only through a second, oddly named forwarding method sitting next to the private one. Callers and tests should use one clearly named package-visible formatter, so the extra indirection and duplicate name disappear.

Right now formatBytes is private, and package code reaches it through formatBytes2, a static method whose only job is to call formatBytes. HeapVariationPanel uses formatBytes2 for the status label on mouse move and for the max/total/used heap line it draws. HeapUsageDialogTest uses it too. The wrapper adds nothing except a confusing second name for the same behaviour. I could keep the wrapper and give it a better name, but making formatBytes itself package-private is simpler and matches how getTotalMemory and getControlPanel are already exposed as package-level statics.

So I widen formatBytes to package visibility, delete formatBytes2, and point every caller at formatBytes. That covers all four call sites in HeapVariationPanel and the test. Formatting logic stays untouched, so the existing assertions still hold: 512 gives "512.00B", 1536 gives "1.50KB", 3 MB gives "3.00MB", and 2048 MB gives "2,048.00MB" with the grouping separator. The status label check in the test should also still match.